When a site of sale offers only pickup, customers still end up with an in-seat delivery order. The order should use the experience the site actually offers, so a pickup-only site yields an on-site pickup order. A test should cover this flow.

In ExperienceDialog.getExperience, fewer than two experiences returns the first one, and otherwise the bar's selection is used. When the bar was never built, the code falls back to IN_SEAT_DELIVERY without checking the set. The doc comment gives the example of two experiences where only one has display text. A site can end up in that case even though delivery is not what it offers, and the fallback then produces the wrong order type. The likely culprit is a leftover or hidden entry without display text. I'd rather have the fallback walk m_setExperiences and take the first non-null experience with non-empty display text, using NullSafeUtils.isNotEmpty. IN_SEAT_DELIVERY stays as the last resort only when none has display text. That is safer than making the bar build with one visible entry. I also need to update the doc comment to describe the new fallback.

For the test, I'll remove IN_SEAT_DELIVERY from the experiences of SITE-RIV in the test backend. Then I'll go through the normal flow: pick the section and seat 101, add a Hot Dog, pay with a test card, and assert that the last order's type is ON_SITE_PICKUP. That pins the pickup-only site to the pickup order type end to end.